The recommended-news feed has several small, related misbehaviours. Scrolling the list resumes a video the user has paused. The banner carousel only ever alternates between its first two pages, however many banners are loaded. The carousel keeps ticking after the fragment is torn down. Repeated banner loads stack up extra page listeners. "Not interested" feedback sometimes hides the wrong article, or fails, when the list changed while the popup was open. Each of these should behave as a user would expect: paused stays paused, every banner gets shown, nothing runs after teardown, and the disliked item is the one that disappears.

In the RecyclerView scroll handling, the code reads the play position from `GSYVideoManager` and releases the video if it has scrolled off screen and is not fullscreen. Before that check, though, it calls `GSYVideoManager.onResume()` on every pass. That probably restarts playback the user paused, just because they scrolled. The release logic doesn't need a resume call, so I'll drop it rather than add a guard around it.

The banner `Handler` advances with `(getCurrentItem()+1)%2`. That hardcodes two pages, so with three or more banners the carousel never reaches the later ones. With a single banner it asks for a page that doesn't exist. I'll use `bannerList.size()` as the modulus, guarded by a size check so an empty list doesn't cause a division by zero. The message still reschedules itself every `bannerIntervalMs`. That self-rescheduling is also why it outlives the fragment. The teardown method already cancels HTTP requests by `TAG` and unregisters the event listener, so I'll remove pending `bannerMsgWhat` messages there too. Otherwise the handler keeps touching `bannerPager` after the view is gone. In the banner setup, a fresh adapter is set each time, but `addOnPageChangeListener` only accumulates. A refresh would then run the title update several times per page change. Clearing the listeners before adding the new one fixes that. That method has no other listeners on this pager that need to survive, but I should double-check.

For dislike feedback, the callback removes the item only after the server answers 200. It then removes by the integer `position` captured when the popup opened. If the feed refreshed or loaded more in between, that index may point at a different article, or be out of bounds. Since `data` is the item the user acted on, removing by object fixes this. That relies on `List.remove(Object)` matching by equals, and here identity is fine because it is the same instance. If the item is already gone, the call simply does nothing, which is acceptable.

Tests should check the following. The carousel cycles through all N banners and wraps. Tearing down the fragment leaves no pending banner message. Setting banners twice leaves one listener. Disliking an item after the list was reordered or refreshed removes exactly that item, for both the feed and header lists. Scrolling does not resume a paused video.